When I step between promotions on the promotion details screen, the view keeps state from the promotion I came from. Hiding works, but showing again does not. If one promotion has no long description or mechanics, those sections stay hidden on the next promotion even when that one has content. The quota and qualification details also still reflect the earlier promotion, and this happens in both navigation paths. Each promotion should show its own sections and quota details, however the user reached it.

The details screen reuses one set of views when the user navigates. initializeScreen sets visibility one way only: linInn5 goes GONE when the description is empty and the mechanics text is empty or "0", and llLongDesc and linBorderVertical5 go GONE when the description is empty. Nothing sets them VISIBLE again. So once a promotion hides a section, every later promotion keeps it hidden. The fix is to add the matching else branches that set linInn5 and llLongDesc to VISIBLE. linBorderVertical5 gets no restoring branch here, so whether that border can stay stuck hidden still needs a look.

The second problem is stale per-promotion fields. In the first navigation handler only promoTypeCode is refreshed from promoList at promotionPosition before initializeScreen runs. quotaCode, promoQualification and quotaCount keep the values from the earlier entry. The filter-previous path, onBtnPrevFilter, calls findPromotionPosition and then initializeScreen without refreshing anything, not even promoTypeCode. In both paths I set promoTypeCode from getSpwEnrollStatus, quotaCode from getAddress1, promoQualification from getPerfectStoreEnrollEligible, and quotaCount by calling PromotionQueries2.getQualificationCount with promoPlanNumber and quotaCode. These are the same sources the screen presumably uses when it first opens, though that is worth checking. The same block appears twice. A shared helper would be tidier, but copying it keeps this change small. I should also confirm whether the other filter-navigation path, probably a "next" counterpart, needs the same refresh. Finally, I need to confirm that promoPlanNumber is already current at that point, since quotaCount depends on it.

To test this, navigate from a promotion with an empty description to one with a description and check that both sections reappear. Then navigate between promotions with different quota codes in each direction and check that the quota count and qualification match the current promotion.